The download test that updates "Trento Hills Trail" depends on what earlier checks happened to leave in the app's file cache. If a previous check-version reply is cached, the update flow may not see that server version 3 is newer than installed version 1. The test should give the same result regardless of ordering or cached state.

Right now the test opens the trek page, triggers R.id.action_update, and expects the "Update \"Trento Hills Trail\"?" confirmation. The comment says version 3 on the server is newer than the 1 installed. But the app probably answers version checks from app.mFileCache. If an earlier test or step cached a check-version response for this trek that reports a different version, the update path can go another way and the dialog never appears.

I don't want to clear the whole cache, since other cached data may matter to this flow. Instead I'll seed the exact check-version URL, built from the etc.remoteBaseUrl property, the trekking app, language en and TREK, with a reply of status OK and version 1. That way the installed-version baseline is fixed and the server's 3 reads as newer. I still need to confirm that the cache key format matches the URL the app actually requests. Other files that change with this probably adjust how the cache is read. The test should pin down that the update prompt appears every time.